The generated serializable model classes, including RateCourierScreenRateIconModel, rely on project helpers: CommonUiUtils.areObjectsEqual in equals and SerializationUtils.throwMissingField in the deserialization constructor. That ties plain data classes to UI and serialization utility code. These models should depend only on the Kotlin runtime and kotlinx.serialization, and their equality and missing-field behaviour should stay exactly as it is today.

Today equals in RateCourierScreenRateIconModel compares enabled and disabled through CommonUiUtils.areObjectsEqual. The field-mask constructor checks that both bits are set, with `3 != (seen0 & 3)`, and reports a gap through SerializationUtils.throwMissingField. The dependency problem is in those helpers, not in the logic. Both jobs already exist in the runtime the serialization plugin targets. Intrinsics.areEqual from kotlin.jvm.internal does null-safe equality, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal reports missing fields. I am calling those directly rather than adding a new shared wrapper, which would only move the coupling somewhere else.

The arguments stay the same: seen0, the mask 3 and the serializer descriptor. The `throw null` after the call also stays, so the assignments cannot run if the call ever returns. The same swap has to happen in every sibling model, such as FeatureFlagDto, MenuResponse and PopToRootAction. StringValue4 also has to point at StringValue4Serializer.INSTANCE. A test should check two things. Equals must still treat nulls and equal fields the same way. Decoding with one of the two fields missing must still throw a missing-field error.